The dynamic cards feed names each card's type as a string, but the app has no single table that turns those names into the view types the list adapter uses, or back again. Each of the 36 card kinds, from the payment carousel to the web view card, needs a stable view type. Names the app does not know must be skipped without crashing. Separately, the backend sends yes/no flags as 1 and 0, and the app needs a clear way to represent a flag that was never set. Without this, new cards such as the web view card cannot be shown.

AppConstants holds a small enum ending in a getValue accessor, and the EzCred view holder currently takes its analytics title fallback from AppConstants.CardType.EZ_CREDIT.name. There is no place that covers every card kind the feed can name, and there is no lookup in either direction. A card model holding just a type name is arriving with the new card holders, and its comment points to the constants class as the list of valid names. So I am adding a separate enum there with all 36 kinds and fixed view types numbered 1 to 36 in declaration order. The EzCred fallback switches to that enum's EZ_CREDIT name.

I am not using the built-in valueOf for name lookup. It throws on an unknown name and on null, and the feed can send types that are newer than the app. Instead, valueOfType loops and compares names exactly, case included, and returns -1 when nothing matches. A null name also gives -1, because equals(null) is false. getInstance does the reverse lookup from view type and returns null for a number that is not in the table. The names must match the feed exactly, so I keep ONBOARDING_PROGESS spelled the way the feed sends it, even though it looks misspelled. The yes/no enum maps YES to 1 and NO to 0, and adds INVALID at -1 so a flag that was never set is not mistaken for a no.

The adapter's view-type code probably needs to call valueOfType and then decide what to do with -1. That still needs a look, and so does the mapping from each view type to its holder, for example WEB_VIEW to WebViewCard. Tests should check that every name round-trips through valueOfType and getInstance, and that the values are unique. They should also check that an unknown name and a null name give -1, that 0 and 37 give null, and that the YesNo values are 1, 0 and -1.